The Java sources generated from a result set often fail to compile. When the class extending the generated base has no extra constructor arguments, the output has no constructor, and the inherited one throws SQLException. The embedded sample data instantiates the abstract basic class directly, and it is emitted even for class types or settings where the setters it calls do not exist. A null column of an object type also stops generation with a runtime error. The basic and record outputs should compile as generated.

Right now the method that writes the extending class prints a constructor only when both constructorExtraArguments and superArguments are non-empty. Otherwise it relies on the implicit default constructor. Every constructor it would call throws SQLException, so that implicit constructor cannot compile. I'll always print the explicit constructor, with whatever arguments there are, including empty ones, and declare throws SQLException. A constructor that throws nothing is not an option, because the super call still throws.

printMainDataSource only checks addData. Then it writes recordVariable = new javaClassName() and a setter call for each column. That breaks in two ways. The basic class is abstract, and when includeSetters is off, or for other class types, the setters are missing or the no-arg constructor throws. From what I understand, only the basic class has a no-arg constructor that throws nothing. So I'll emit the data only when addData, includeSetters and classType == CLASSTYPE_BASIC all hold, and write each record as an anonymous subclass with "() {}". Making the basic class concrete would change what users extend, so I'd rather not.

A null value currently reaches the primitive switch in UtilJavaSource. An object type name like a String hits the default branch and throws "Unknown primitive full name". That branch should fall back to getDataTypeObjectValue, which probably gives null as it does for non-primitive types. The test should generate both "basic" and "record" with setters on and compile each directory with the system compiler, expecting a 0 exit code. It should also check that the basic CustomerRecord source contains the setName("Ann") line, so the data is really emitted.